In the sent box, pressing 编辑 while no mails have loaded yet (the list still loading, or empty) only shows a toast. However, pull-to-refresh stays turned off afterwards, so the user can no longer pull to reload the box. A pull should still reload after that failed edit attempt.

Today, when the button reads "编辑", the handler calls inboxList.setMode(PullToRefreshBase.Mode.DISABLED) before it checks whether inboxList.getData() is non-null and non-empty. When that check fails, the empty-list branch shows the toast instead of entering edit mode, so isMulChoice is never set. Nothing that runs there turns the mode back on, though I still need to confirm that no other path re-enables it. The box stays non-refreshable even after its mails arrive. The disable belongs to edit mode, not to the button press, so I move it inside the branch that really enters edit mode. I prefer that to re-enabling the pull in the empty-list branch, which would leave a disable-then-undo pair for no reason.

The test should open the sent box while the server holds its reply, press the button until "无可编辑的邮件" appears, and let the mails arrive. Then a pull should show "正在刷新..." and finish refreshing.